The recipient screen's cart collector forwards each cart result into the view model's state through an unclear helper taken from the navigation library with a magic number. It is hard to tell which part of state it sets. Each emitted cart result should plainly become the state's cart, with nothing else changed.

Right now `CartInfoCollector.emit` calls `collectTo(viewModel.mutableState, g0(value, 4))`. Here `g0` is imported from `androidx.navigation` and takes an unexplained `4`. From that call alone I can't see which field of the recipient state receives the `Resource<Cart>`, or whether other fields get touched. A navigation import has no place in a state collector, and the bare number hides what the code means. I'll replace it with a `reduce` on `mutableState` that does `copy(cart = value)`. That states the intent directly and leaves the other fields as they are, probably because the state is a data class. Keeping `collectTo` with a hand-built argument would still hide the field being set.

Every `Resource` variant (loading, success, error) should be stored as-is. No filtering is intended. Along the same cleanup, `getCartInfoRequest` drops its named arguments to `getCartInfo`. I need to check that the positional order there really is uuid, then pickup point, then cart id. A test should emit each kind of `Resource<Cart>` and assert that `cart` equals the emitted value while the other state fields stay the same.